The city tab lists users from the general user list rather than people nearby, so it doesn't show what it promises. Its refresh and load-more requests also aren't tied to the fragment's lifecycle, so responses can still land after the screen is gone. Both should be fixed.

Both onRefreshData and the load-more path in CityFragment build their observable from UserRepository.getUserList(page, pageSize). For a city or nearby screen the list should come from the repository's nearby-users query, using the same page and pageSize paging. The lifecycle issue is plain RxJava: observable.compose(bindToLifecycle()) returns a new Observable, and the code throws it away. It then subscribes to the original, unbound observable, so the subscription is never cut when the fragment is destroyed. The fix is to reassign the result of compose before subscribing.

The same discarded-compose pattern appears in TanTanFragment's visitor and like requests, so I'm fixing those as well. I should search the rest of the project for it too. Switching to getNearbyUsers needs that method on UserRepository with a matching ListData<User> return type. A test should confirm that refresh and load-more hit the nearby endpoint with the right page number, and that no callback runs after the fragment is destroyed.